The static helper remapBitmap in the camera preview activity takes any Bitmap, but its parameter is named svg. The method has nothing to do with SVG images, so the name misleads anyone reading or calling it. It should use a name that says it holds an ordinary bitmap. Behaviour must stay exactly as it is: the pixels are copied through the temp file and the rebuilt image is returned.

remapBitmap reads the width, height, config and row bytes of its argument. It maps a READ_WRITE buffer over a temp file in MakeupAssets.tempFolderPath and copies the pixels into it. It then recycles the source so that only one full pixel set sits in the heap at a time, calls System.gc, and at the end deletes temp.tmp and returns the same variable. That variable is named svg, which suggests vector input, though the method only ever uses Bitmap API calls. The name is just a leftover label. I rename it to bitmap, which fits the Bitmap type and the method name, rather than something like source. The method returns this variable after recycling it, so it is probably reassigned to the rebuilt copy in the middle part of the method, and a name like source would read wrongly there.

Every use has to be renamed, including any in the stretch between the mapping and the cleanup, or the code will not compile. This is a local name only, so callers and the method signature do not change. A test only needs to confirm that remapBitmap still returns a bitmap with the same width, height, config and pixel content as the input, and that temp.tmp is gone afterwards.